The error deserializers name their local exception builder `builder0`. The numeric suffix hints at a sequence that does not exist and makes the code read as if several builders are in play. A plain, consistent name across all exception deserializers would make them easier to read and review.

Each exception deserializer, such as NameAvailabilityExceptionDeserializer, creates one builder. It fills that builder from the payload only when the payload is non-null, then calls correctErrors() and build(). There is only ever one builder per method, so the `0` suffix carries no meaning. The same pattern repeats across the sibling deserializers (EntityStateException, LimitExceededException, MailDomainInUseException and others), so renaming just one would leave the set inconsistent. I rename the local to `builder` everywhere the pattern appears, and other deserializers not yet looked at probably need the same treatment.

This is a pure rename inside each method body. The null-payload path still skips parsing and builds the exception with message unset, and the existing comments describing that stay true. No behaviour changes, so nothing new needs pinning down in tests. A test that builds the exception from both a payload and a null payload should still pass.